Some names in the permissions helper and nearby activities make the code hard to read. In isPermissionsRequestBefore there is a flag that is always false, and a variable whose name wrongly suggests it holds a token. I want clearer names here and no change in behaviour.

Right now isPermissionsRequestBefore reads the string stored under purposeToken from the SharedPreferences file SP_NAME into a variable called lastToken. That value is really the stored permission list in the "|a|b" form, not a token. The method also declares a local bGot, sets it to false, never changes it, and returns it only on the mismatch path. So the flag adds nothing except the look of state that might change. I'll name the local storedPermissions and return false directly at the point where a permission is missing.

The logic stays exactly as it is. It still does a substring match with contains, so a name that appears inside a stored name also matches, and an empty permissions array still reaches the method's final return. The existing comment records both of these quirks. It's a pure rename, so a test only needs to confirm the current results: true when every name is present and false with the warning log when one is missing. The same kind of tidy-up applies to the other activities, renaming YYTYPE, isAddType and the one-letter callback parameters.